The change-password screen crashes when the server answers with an error status and an empty body, or with a body that has no status code. It can also try to show a dialog after the user has already left the screen. Such replies should be handled like a failed request, and nothing should pop up once the screen is gone.

Today onResponse in ChangePasswordModel serializes response.body() with Gson, parses it back into a BaseObject and switches on getStatus_code() directly. An HTTP error response from Retrofit has a null body, so the round trip can yield a null object and the getter call throws. A missing status_code makes the switch on a null String throw too. Separately, dialogTipsSwitchActivity can run against an activity that is already finishing, which probably fails when the dialog is shown.

I add a guard at the top of onResponse. A null body is forwarded to onFailure with a Throwable carrying the HTTP code, so the overlay is cleaned up through the existing failure path instead of duplicating that logic. If activity.isFinishing() is true, I return early without touching the UI. The switch goes through String.valueOf, so a null code becomes "null" and falls to the default branch. The other models and fragments use the same callback pattern, so they get the same null-body guard.

Tests should cover four cases: an error response with a null body reaches onFailure, a finishing activity shows no dialog, a null status code shows no dialog, and a reply with status 200 still shows "修改成功".